When the user presses back inside a tab, the tab container only pops its own child back-stack. The fragment on top, even the tab's root, never gets a chance to handle the press itself. A browser page, for example, should go back in its history first. Back should reach the visible screen before the container unwinds or gives up.

Right now `popChildFragment` in `BaseFragmentTabContainer` looks only at `getChildFragmentManager().getBackStackEntryCount()`. If that is above zero it pops and returns true; otherwise it falls through to the else branch. The fragment in `R.id.container` is never asked. The root is never on the back stack, so a root that wants back, like the browser on its home page, has no hook at all. The only workaround is for each container to override `popChildFragment`, and `BrowserContainerFragment` does exactly that, which would spread container by container.

I'll look up the top fragment with `findFragmentById(R.id.container)`. If it is a `BaseFragment` whose `consumesBackPress()` returns true, the press counts as handled and nothing is popped. Otherwise the existing pop logic runs unchanged. The `instanceof` check covers a null or foreign fragment. The top is asked before popping, because the visible screen should win. `BrowserContainerFragment`'s override now asks its root a second time after super returns false, and its doc says the stack pops first, so both need a look. A test should pin down three cases: a consuming top keeps the stack intact, a non-consuming top still pops, and an empty stack with a non-consuming root falls through.